The phone acceptance tests cover only one signed-in user. That user has no contacts and no second party, so the tests check ads and settings and little else. Nothing exercises the Facebook lifestream between two people: posting, seeing a friend's post arrive and mark the tab, opening a post's details, liking and commenting, and seeing these reach the other phone. Feature tests also cannot give the user a contact who sends messages. The harness needs a way to set up such friends and peers and to drive and read the lifestream, so these flows are covered.

The step helpers I have today cover signing up, opening the menu, choosing settings and collecting an item's texts into one pipe-joined string, which is probably what `texts` does. AccountSteps already lets me create a server user with logins (`user`), send one raw request and get the session back (`ask`), and poll until a condition holds (`until` with a `Check`). Any scenario involving a second person is out of reach, because there is no step that sets up that person or drives the screens they would use.

Two kinds of second party are needed. For the lifestream both sides must use the real UI, since bob posts and later reads alice's comment in his details panel. The tests will run him as a `Peer` that calls these same static steps by name, so every step it calls takes a client and a string array and returns a string. For the contact in the feature tests, a second emulator would be overkill. There it is enough to speak the server's wire format directly: startup, login with the shared `PASSWORD`, then one command. `friends` does this for two FBCONNECT users: the first adds the second and the second authorizes the first, each with grant true, and then they log out. `say` sends one MSN command as the named user, prefixing cmd, service and user before the caller's pairs. `befriend` creates the MSN user, sends add_buddy and answers the "new" dialog on the phone with the left soft key.

Navigation copies what a user does rather than reaching into internals. `tab` presses RIGHT until the current tab's id matches, giving up after 8 presses and returning whatever is current, so a wrong id fails the test's assertion instead of looping. `post` goes to the lifestream tab first. If the details panel is still up from an earlier step, it backs out with the right soft key, then fires the post button and fills the text box. `compose` assumes the current displayable is a native `TextBox` and sends with its first command. I need to check that this holds for both the post and comment composers.

All reads are asynchronous, so every read waits on `until`. `lifestream` waits for the text to appear in the main panel. An empty string matches at once, which is convenient. `open` focuses the `PostItem` whose texts contain the first argument, fires it, and waits for the details to contain the last argument. With a single argument that is the post text itself. `likes` waits on the notifier's envelopes for one whose body and likes extras match exactly. `marked` treats any title line that is neither a String nor an Integer as the unread mark, which is probably an icon object. This is an inference I should check against how tab titles are built.

Two app-side changes come with this. While the details panel is shown, a lifestream refresh restores focus into the main panel and steals focus from the like and comment buttons. So the focus should only be restored when the lifestream is the active panel. Also, FIRE that a dialog does not consume should run the dialog's centre key, so a dialog's Send can be reached by firing.

The tests should pin down the following. Bob's post reaches alice and marks her tab. Her own post lists first. A like from alice shows a count of 1 on bob's phone. Her comment appears under her Facebook name on his details. Her own details then read Unlike. The right soft key returns her to the main panel. The feature tests should also pin down that a befriended contact's message opens a chat tab.